The screen classes are full of bare magic numbers that hide what the code does. Back-key catching uses a plain key code, screen clears pass raw GL bitmask integers, and the early-January ornament check reads calendar fields by number, so a comment has to explain them. Every batch call also carries a needless cast to SpriteBatch, and a label's setText has a redundant CharSequence cast. The code should say what it means through libGDX and JDK names, with no casts. Behaviour must not change at all: the same key is caught, the same buffers are cleared, and the same dates count.

In MainMenuScreen, show() calls setCatchKey(4, true). In libGDX, key code 4 is the Android back key, Input.Keys.BACK. render() clears with 16640. That is 0x4100, the colour buffer bit (0x4000) ORed with the depth buffer bit (0x100). The other screens clear with 16384, which is the colour bit alone. The constructor checks instance.get(2) == 0 and instance.get(5) < 15. The existing comment already explains that field 2 is MONTH, field 5 is DAY_OF_MONTH, and month 0 is January. Each of these numbers has an exact named constant, and using it removes the need for the explanatory comment. I'll keep only the short note that days 1 to 14 qualify, because the strict "< 15" bound stays as it is.

The casts are just noise. getBatch() returns a Batch, and Batch already declares begin, draw and end, so casting to SpriteBatch before every call adds nothing. The same goes for passing a String to setText through a CharSequence cast, since a String already is a CharSequence. Changing the declared return type of getBatch() would also remove the casts, but calling the interface directly is simpler and leaves BaseScreen's contract alone. Whatever batch the stage supplies keeps working either way.

The same pattern appears in the other screens too: LevelCompleteScreen, HelpScreen, WordListScreen, LevelSelectScreen and GameScreen. I'll apply the same rewrite in every one and add the Input and GL20 imports to each. LevelSelectScreen imports SpriteBatch directly, and once its casts go that import is probably unused. I still need to check the rest of that file before I drop it. I also have to translate each clear mask exactly. MainMenuScreen needs both colour and depth bits, while the others need only the colour bit. Merging them all into one mask would quietly change behaviour. I'm leaving the odd clear-colour alpha values, such as 100, untouched, because that is out of scope.

There is no new logic here, so tests should pin down that behaviour stays the same. The ornament check should be true on January 1 and January 14, and false on January 15 and on any day in February or December. The back key should still be caught after show(), so pressing back does not exit the app. The main-menu count label should still show the size of getFoundWords() in the same position. A build without any unused-import warnings would confirm that the import cleanup is complete.